In JingtingTransFragment, the answer-checking loop over the option views names each option `tempView`. That name hides what the variable is and makes the grading and locking logic harder to read. The variable should have a descriptive name, and behaviour must not change.

The loop walks `optionViews`. For each entry it takes the view, finds either `answer_check_box` or `answer_radio_button` depending on `isMultipleChoice`, and uses the checked state to work out the verdict. It then makes the compound button non-clickable and also clears the click listener and clickability on the view itself. The local that holds each entry is called `tempView`. Nothing about it is temporary: it is the option row, and it is used again at the end of the iteration to lock the row. I'll rename it to `optionView` so it matches the collection it comes from.

This is purely a rename inside one method. I need to update every use in the loop body: the two `findViewById` calls and the two lines that lock the view. I also need to confirm no other `optionView` in that scope would collide. No other file needs to change. Behaviour should be identical, so existing tests for answer checking should keep passing as they are. No new test is needed beyond confirming that the options still lock after grading.